The Compose content lambdas in the pages screens, the page list body among them, call opaque helpers for three basic things. They use N1.i_2.e for parameter null checks, N1.i_2.a for equality on the composite key hash, and z1.t_2 for the unit value. Anyone reading or maintaining this code has to guess what those helpers do. I want these spots to use the standard Kotlin runtime equivalents so the intent is obvious at a glance, and behaviour must stay exactly the same: the same null checks, the same skip and rewrite conditions, the same return value.

In PageListContent.h the padding argument is checked with N1.i_2.e(padding, "padding"). The local unit and the later shown variable are typed z1.t_2, with unit taken from z1.t_2.a. Three places decide whether to write a composite key hash with N1.i_2.a(composer.K(), hash). These are the column hash, the box hash and the placeholder hash, and each test is combined with composer.O_3. Reading the call sites, these helpers are clearly a null-parameter check, an equality test and the unit singleton. The short names don't say that, so every reader has to confirm it again.

The fix is to name the standard Kotlin runtime pieces directly. Intrinsics.checkNotNullParameter replaces the null check and keeps the same "padding" message. Intrinsics.areEqual replaces the equality test. Unit and Unit.INSTANCE replace the unit type and value. I considered leaving the helpers and adding comments, but the code already carries explanatory comments about the flag bits, and comments can't make a call site self-describing. Swapping in the real names is the smallest change that does that. I'm leaving the composer, modifier and layout calls alone because they are outside this cleanup.

The main risk is changing meaning. I'm assuming N1.i_2.a is null-tolerant equality. It probably is, since it receives composer.K(), which can hold an empty slot value. Intrinsics.areEqual handles null on either side, which is what the slot comparison needs. The unit replacement matters because shown is documented as staying null until list$delegate has a page id. That null is what selects the placeholder branch, so the new Unit-typed local must start out in the same place. The changed-flags arithmetic, the `== 18 && composer.A()` skip and the O_3 short-circuit must stay untouched.

The same helpers show up in DraftListContent, AppScaffoldContent, DialogButtonContent and probably other content lambdas in the package. Those should be converted together so nothing mixes the two styles, and each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Afterwards I should search for leftover N1.i_2 and z1.t_2 references. For tests, I'd pin down three things. A null padding should throw with "padding" named. Recomposing with an unchanged hash should not call E.C_2.l, while a changed hash or insertion mode should. With no selected page id the placeholder should render, and with an id the page view should render, both returning Unit.